When a message only gets through on its last allowed retry, the app reports it as failed: the callback gets false and its sent status is never stored, though the server received it. Every successful send should be recorded as sent.

Right now doInBackground loops while sendMessage returns false and sentCounter is below 4, bumping the counter and sleeping 500 ms between tries. Afterwards it decides success from sentCounter < 4. After four failures the counter is 4, and the fifth call still runs. If that call succeeds, the loop exits with the counter at 4, so the check reports failure. The counter tells me how many retries ran, not whether the last one worked. The loop bounds are fine. I will keep the outcome of the most recent sendMessage call in a local variable inside the loop condition and branch on that instead. That keeps the retry count and the five-request limit unchanged. AsyncSendSticker has the same loop and the same check, so it needs the same fix.

When sending succeeds, the message row's status changes in the list. The adapter currently finds that row by getServerMessageId. A message that has just been sent may not have a useful server id yet, so that lookup can update the wrong row or none. Matching on getDataBaseID, which is probably the local key, seems more reliable, but I still need to confirm that. A test should stub the send to fail four times and then succeed, and expect true plus setSentStatus. It should also cover five failures returning false, and check that there are never more than five calls.